The speech-recognition code in SearchFragment is written with bare string literals and magic numbers. It uses the raw action and extra names for the recognizer and the numeric -1 for the result code. A reader has to know the platform values by heart to follow it, and a typo in any of those strings would fail silently. The same habit runs through the text-to-speech status handling nearby. The wanted outcome is unchanged behaviour, with the code expressed in the platform's named constants so it is readable and checked by the compiler.

Right now `startSpeechRecognition` builds an Intent from the literal action string for speech recognition. It fills in the language model ("free_form"), the language, and the prompt using literal extra keys, then starts it with request code 100. `onActivityResult` checks for request code 100 and `resultCode == -1`, then reads the results list through another literal key. The values are correct, but nothing ties them to the framework. Someone unfamiliar with this code can't tell that -1 means success.

I'll use the framework's named constants in their place. `RecognizerIntent` supplies the action, the extra keys, and the free-form model value. `Activity.RESULT_OK` replaces -1. That means importing `android.speech.RecognizerIntent` and `android.app.Activity`. These constants carry the exact values the literals had, so the intent contents and the success check do not change. I'm deliberately leaving request code 100 alone. It is app-defined, so there is no framework constant for it, and naming it is a separate cleanup. The same treatment goes into DescriptionFragment's TTS status handling. There, -2 and -1 become `TextToSpeech.LANG_NOT_SUPPORTED` and `LANG_MISSING_DATA`, and the install action becomes `TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA`.

One edge case stays as it is. `results.get(0)` is still called without checking for null or empty. I'm not changing it because it is outside this refactor, but it is probably worth a look. A test should pin down that the launched intent carries the `RecognizerIntent` action, the free-form model, the passed locale, and the prompt. It should also check that an OK result with a results list puts the first entry into `searchInput` with the cursor at the end, and that other result codes leave the field untouched.